The five-argument lambdas in this package, such as the dispatchers and suspend lambdas, are typed through our own `ResponseTransformer` interface. Each call site casts to it. They should be ordinary Kotlin five-argument functions, so any standard `Function5` can be passed in and the custom interface stops being load-bearing.

In `OperatorFlow`, case 5 casts `extra` to `ResponseTransformer` before wrapping it in a `SuspendingFlowLambda` and handing it to `ComposeUtils4.launchAndWait`. The implementing classes (`ComposeLambdaDispatcher`, `DispatchLambda5`, `SessionStatusLambda`, `ConfirmSuspendLambda`) are being switched to implement `Function5`. Once that happens, a cast to `ResponseTransformer` would throw ClassCastException for them. The cast here has to change to `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`, which means importing `kotlin.jvm.functions.Function5`.

I'm using the fully nullable generic form rather than a narrower type. These callers pass untyped `Any?` values, and the same spelling goes into `ServiceKind.scheduleSync` and `ResponseSuspendLambda`. I still need to check that `SuspendingFlowLambda`'s constructor parameter accepts a `Function5` and doesn't still declare `ResponseTransformer`. The cast is unchecked because of erasure, so a wrong arity will still fail at runtime. A test should collect an `OperatorFlow` of kind 5 with a `Function5` extra and confirm the collector receives the combined value with no cast failure.